Picking a single day in the transaction screen's date picker should switch the view to the daily period and clear every other period tab. The screen's binding now names its tabs after what they show (daily, weekly, monthly, yearly, all), but the date-picker handler still resets a "custom" tab. That tab should be the "All" tab, so it is properly unselected and recoloured.

When a day is picked, DatePickerListener clears the selected flag on weeklyTab, monthlyTab, yearlyTab and customTab. It then gives those four the shared colour 2131099689 and gives dailyTab 2131100736. The binding fields are being renamed to match the real views. TransactionBaseBinding now declares allTab, dailyTab, weeklyTab, monthlyTab and yearlyTab, and DashboardBinding3 wires listener index 1 to allTab. Nothing in the new field list is called customTab, so this handler probably no longer compiles, and the tab it meant to reset is the "All" tab. I point both the setSelected(false) call and the setTextColor call at allTab. I am not adding a customTab alias on the binding, because that would keep two names for one view. There are still exactly four unselected tabs, so the comment about the colours following the selected flags stays true.

Other places that use customTab, or the old binding names, still need a search. After picking a date, a test should check three things. allTab is unselected and has the unselected colour. dailyTab has its own colour. applyDateRange runs with the picked day already in startDate and endDate.